When a video is played from the history screen, the app plays a local file whenever any state-0 download record exists for that video's vid. With series, that can be the wrong episode. A downloaded file should be used only when it belongs to the episode being played. Otherwise the stream should play.

Right now PlayVideoHistroyActivity looks up a download through DownVideoDao.findByStateAndVid(0, Integer.valueOf(currentVideo.getVid())). If the result is non-null, it passes down.getLocalSaveFilePath() to VideoViewBuffer.startPlayer. The lookup is keyed only on state and vid, so a series where one episode has been downloaded ends up sending every episode of that vid to that single local file. The DAO query could be widened, but the smallest fix is to compare the episode here. I'll use the source's pname against the record's pname, with TextUtils.equals so that a null on either side doesn't crash.

One edge case stays open. findByStateAndVid seems to return a single record, so if several episodes are downloaded the returned record may not be the matching one, and playback falls back to papiurl. I need to check how the DAO picks that record. HomeFragment has the same branch and needs the same condition. A test should show that a record with a different pname streams papiurl and a matching pname plays the local file.